The rating prompt's bottom sheet should go through the same shared bottom sheet dialog as the permission explanation sheet, so both look and behave alike. It should show the feedback view placed top and centre, not fully expanded, and cancelable by back press or an outside tap.

Right now the rating prompt builds a BaseBottomSheetDialog with the two-argument constructor and hands the inflated view to the static setContent helper. It passes false, false, the view, false, gravity 49 and mask 3. The permission explanation screen calls a differently named static show on a three-argument constructor. The shared dialog is being consolidated into one Material BottomSheetDialog subclass whose single static Java entry point is showWithContent. That entry point sets the content view with the given gravity, makes the sheet background transparent, optionally expands it, and shows it. So this call site has to move to that name, or it will not compile against the new class.

I keep the same arguments instead of rewriting the call around the Kotlin showContent defaults. That keeps the call identical in form to the permission dialog's. The mask needs care. Bits 1 and 2 are set, so cancelable and canceled-on-touch-outside fall back to true even though false is passed. Bits 8 and 16 are clear, so expanded stays false and gravity 49 (top, centre horizontally) is used. The trailing null is ignored. A test should confirm the dialog is showing, can be cancelled by an outside tap, is not expanded, and that holder.dialog refers to it. Other callers still importing the old commons package need the same update.